The binding class for the "my plans" fragment no longer lines up with the code around it. It calls the active-offers view model, the included products/services error layout, the active-offers binding adapters and the data-binding library helpers by names that don't match what those pieces expose, and its callback and field names don't fit the base class it extends. The fragment should compile and behave as before against the current APIs: same dirty-bit groups, same visibility rules, and the error button still triggers a retry. That keeps the screen's loading, error and content states working.

Today the binding registers its one include through `sIncludes.a(...)` and applies margins through `ViewBindingAdapter.h` and `f`. It keeps its variables in `activeOffersViewModel`, `deepLinkExecutor` and `fragmentManager`, and handles the error button in `onClick`. It reads the view model through `getShowError`, `getOffers`, `getShowContent`, `getLoading`, `getShowOffersList` and `getErrorTitle`, plus a plain `getErrorMessage`, and calls `onErrorButtonClick` on click. It passes values to the error include with `setErrorTitle`, `setButtonClickListener` and `setErrorMessage`, and fills the views through `bindActiveOffersContent` and `bindOffers`. Apart from `getErrorMessage`, none of these names match what the surrounding code offers. The problem is naming, not logic. The single-letter helper names are unclear, and the others point at members that probably no longer exist under those names.

My fix is to rename each call site to the real API and leave the logic alone. That means `setIncludes`, `setPaddingStart` and `setPaddingEnd` from the library, and the `m`-prefixed fields `mActiveOffersViewModel`, `mDeepLinkExecutor` and `mFragmentManager`, which probably match what the base binding declares. The click entry point becomes `_internalCallbackOnClick`, which the listener contract probably expects. I could add alias methods to the view model with the old names instead. But that duplicates its surface and hides the mismatch, and the sibling binding classes are being moved to real names in the same way (`invalidateAll`, `hasPendingBindings`, `setVariable`, `setIncludes`). So I'll stay consistent with them.

The view model mapping needs care because one name moves between slots. The plain, non-LiveData error text now comes from `getTryAgainText`. `getErrorMessage` now feeds the LiveData observed under the 0x640 mask, the one that ends up in the include's title through `setTitleText`. If I renamed by word matching alone, I would wire `getErrorMessage` back into the plain slot and swap title and message. The other slots map one-for-one. `isErrorViewVisible` replaces `getShowError`, `getMyPlanServices` replaces `getOffers`, `isSuccessViewVisible` replaces `getShowContent` in both places it is read, `isShimmeringViewVisible` replaces `getLoading`, and `isPrepaid` drives the 0x628 group that used `getShowOffersList`. The click handler now calls `retry`.

Everything else stays as it is: the masks (0x604, 0x608, 0x620, 0x628, 0x640, 0x680, 0x400, 0x1004000), the `IncludedLayouts(9)` count, the include in slot 8 and the shimmer view in slot 7. Setting the deep link executor still flags only the compose group. Setting the fragment manager still stores the value without a rebind. The listener is still attached only on a full invalidate. The null view model paths still hand null LiveData to `updateLiveDataRegistration` and null offers to the adapter, so the renamed adapters (`addListMainActiveOfferView`, `setServices`) must accept null. I should confirm that in the adapters file.

I also need to check the included error layout's binding, which should expose `setTitleText`, `setRetryListener` and `setMessageText`. The view model needs the new getters with LiveData return types wherever this class registers them, and `getTryAgainText` must return a plain value. If `isPrepaid` is meant to gate the offers list, its true/false meaning should match the old `getShowOffersList`. Otherwise the recycler visibility inverts, so that needs a look.

A test should bind a fake view model and check four things. The title shown in the error include follows `getErrorMessage`, and the message follows `getTryAgainText`. A click on the retry button calls `retry` only when a view model is set. Toggling `isShimmeringViewVisible`, `isErrorViewVisible` and `isSuccessViewVisible` switches the placeholder, error root and primary frame. A bound view model with no values yet, and a null one, both leave the screen in the hidden defaults without crashing.